The shopping bag tabs screen does not build. Its calls to the shared error logger, and its call that tells the bag products adapter about marketplace items, pass named arguments that do not match the parameter names those functions declare. The bag screen must compile again and keep its current runtime behaviour: the same flag values go to the logger, and the adapter still gets whether the order has marketplace items, the order's selected store, and the marketplace and Express item counts. Other screens calling the same logger have the same mismatch and need the same fix.

In the bag tabs fragment, every error handler calls `ExpressLogger.printLogError` with the message plus two named booleans, `enable = true` and `isNonFatal = false`. This covers the Klarna legend error, reward redeem, product delete, quantity update, apply promo, remove promo and the member wallet offers error. The logger's parameters are probably named `prettyMode` and `jsonMode`, so Kotlin rejects these calls at compile time. The same thing happens in `setupBagProductsRecycler`-style code that calls `bagProductsAdapter.setHasMarketplaceItems` with `hasMarketplace`, `sellerInfo`, `marketplaceItemsCount` and `expressItemsCount`. The adapter's parameters are probably `orderHasMarketPlaceItems`, `orderStoreSelected`, `orderMarketplaceItemsCount` and `orderExpressItemsCount`.

The cause is not any wrong logic. The call sites use argument labels that describe what someone assumed the flags meant, such as enabling output or marking an error non-fatal. The real signatures use different names. Other view models show the same drift with other invented labels: `showOnCrashlytics`, `canDisplay`/`canWriteToCrashlytics`, `isFabricError`/`requestHasDataLayer`. These clearly are not the declared names either.

The fix is to rename the labels at each call site to the declared names and keep every value as it is. The logger calls keep `true` then `false`, and the adapter gets the same four expressions, including `orderSummary.customerStoreInfo?.orderStore` and the two count helpers over `lineItems`. I could switch to positional arguments, as `PaymentAurusIframeViewModel` already does with `"…", true, false`. I prefer named arguments: two adjacent booleans passed by position are easy to swap without anyone noticing. I also do not want overloads or aliases on the logger or adapter to accept the old labels. That would keep misleading names alive and spread the confusion. The declared names are what a reader should see.

The mapping only holds if the old labels lined up with the declared parameters in order: first boolean to `prettyMode`, second to `jsonMode`. I keep that order so each call passes exactly the values it did before. The member wallet handler still passes `action.message ?: ""`, so a null message still logs an empty string. For the adapter, `orderStoreSelected` may be null when there is no customer store info, and that nullability has to stay accepted. The sibling view models for addresses, shopping bag tab promo removal and the tabs container need the same relabelling. In the container view model, one call mixes a positional `true` with a named second flag, so only the named part changes there. Other files still need a look for further stale labels, including mapper property renames that may fail the build for similar reasons.

The main check is that the module compiles. Beyond that, a test should confirm that `setHasMarketplaceItems` gets the marketplace flag, the order store, and both item counts for a summary that mixes marketplace and Express line items. It should also confirm that each error path that shows a toast still shows its specific toast resource, and that the logger is called with `prettyMode = true` and `jsonMode = false`.